The edit request screen has no visible control in its toolbar for confirming the edit. Users can only go back, so they cannot submit their changes from the header. A done action should appear in the toolbar next to back and submit the edit when tapped.

In its view setup, the activity looks up the toolbar header, menu and back icon. It hides the menu, shows back, and registers the activity as the click listener for back and for the date, time and other fields. The shared toolbar layout probably already has a done image view under toolbar_iv_done that starts hidden. Nothing in this screen finds it, shows it or listens to it, so the confirm action never appears.

The fix follows the pattern already used for ivBack. I find the view with findViewById, set it to VISIBLE, and route its clicks through the existing onClick. I prefer that to a separate anonymous listener because it keeps click handling in one place. An ivDone field has to be declared in the class, though that may already exist. I still need to check that onClick has a case for R.id.toolbar_iv_done that runs the existing submit and validation logic; if there is none, it has to be added. A test should check that the done icon is visible on this screen and that tapping it starts submission.